The chat input card's field and parameter names don't match what they hold. The attachment name is called `label`. The attach and clear-attachment callbacks are `onLoad` and `onPick`. The "can send" flag is `isGenerating`, and the send callback is `onTextChange`. The same mismatch runs through the send-button click handler, the send icon, and the object that re-runs the input bar. Anyone reading the send logic would think the button depends on generation state, not on whether there is something to send. Please rename these so each name says what the value means, with no change in behaviour.

`ChatInputBar` builds `ModelChatCard` positionally, passing these values in order: `attachedImagePath`, `onClearAttachment`, `viewModel`, `onAttachClick`, `context`, `isGenerating`, `onStopClick`, `canSend`, `onSend`, `textState`. The card stores them under `label`, `onPick`, `chat`, `onLoad`, `context`, `isBusy`, `onStop`, `isGenerating`, `onTextChange`, `textState`. Three pairings mislead:
- The caller's `isGenerating` (read from `viewModel.busyState`) becomes `isBusy`, which is at least accurate.
- The caller's `canSend` becomes a field named `isGenerating`.
- `onSend` becomes `onTextChange`.

`SendClickAction` and `SendIconContent` inherit the same wrong names. Their comments ("busy || generating") then state the rule in those wrong terms.

The real rule, which I want the names to state, has three parts. `canSend` is true unless the text is blank and there is no attachment. The click calls `onStop` when busy, otherwise hands the current text to `onSend` and then clears the field. It does nothing when both flags are false. The button's enabled flag is `busy || canSend`, and the icon tint drops to 0.38 only when both are false. The `ScreenSection` object, which `ChatInputBar` stores on `scope.d` and which calls `ChatInputBar` again, has fields `modelGroup`, `label`, `onSelect`, `onDelete`, `onOpen`, `onDismiss`. None of these say anything about an input bar.

I considered fixing only the comments, or reordering the constructor parameters into a more natural sequence. Comments alone leave `isGenerating` meaning "can send", which is the trap. Reordering would change every positional call site, and with several adjacent `Function0` and boolean parameters a reorder could compile while silently swapping two callbacks. So I keep every parameter order exactly as it is and rename only. The names I take are mostly the ones `ChatInputBar` already uses for its own parameters: `onAttachClick`, `onClearAttachment`, `onSend`, `onStopClick`, and `viewModel`, plus `attachmentName`. `ChatInputBar`'s own `attachedImagePath` parameter becomes `attachmentName` as well, so one name follows the value end to end. The card's `isBusy` and `onStop` already read correctly, so I leave them.

A few edge cases need care. The attachment bar's visibility flag, which becomes `hasAttachment`, is true for any non-null name, an empty string included; the comment should keep saying that. The change-check chains that use `|` so every check runs must keep the same calls in the same order, with only the local names changing. Renamed locals here include `attachClick` and `canSendChanged`. In `ModelChatCard` the local `canSend` copied from `this.canSend` shadows the field name. That is fine, but I'll read it carefully. The composable keys and the magic change masks stay untouched.

The rename touches more than `ModelChatCard`:
- `SendClickAction` needs new fields, constructor parameters and comment.
- `SendIconContent` needs the same, plus its tint condition now reads `!this.canSend`.
- `ScreenSection` needs new fields, and its call to `ChatInputBar` must pass them in the same order as before.
- `ChatInputBar` needs its parameter and the four places that use it.

Any other reference to the old field names needs a project-wide search, since a missed one would fail to compile rather than misbehave.

Tests should pin the behaviour so the rename is provably neutral:
- `SendClickAction` with busy true calls only the stop callback.
- With busy false and `canSend` true, it delivers the typed text to `onSend`, then leaves the field empty.
- With both false, it does nothing.
- The send button is enabled exactly when busy or `canSend` is true.
- The icon is dimmed only when both are false.
- The attachment bar shows for a non-null name, including an empty one.